The view binding classes look up child views through a helper imported from an unclear package, `j5.ViewBindings`, using `findChildView`. They should rely on the standard AndroidX view binding support instead, so that the bindings match the usual library and stay maintainable and consistent across the app.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource like `R.id.web_view` or `R.id.view_loading`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out when the result is null. `j5.ViewBindings` has an unclear name and role. AndroidX ships `androidx.viewbinding.ViewBindings`, whose `findChildViewById` does the same typed child lookup and returns null when nothing matches. The null checks and the `break missingId` flow therefore keep working as they are. I prefer switching the import and call name over keeping a local shim, because a shim would just duplicate library behaviour. The nested `LoadingViewBinding.bind(viewLoading)` call stays unchanged.

This is a sweep, not a one-file fix. The same swap goes into LoadingViewBinding, CardDetailsFormBinding, ActionButtonBinding, both wizard bindings and EmailHeaderBinding, plus any other binding still importing `j5`. The build probably needs the viewbinding dependency declared, and whether `j5.ViewBindings` can then be deleted still needs a look. A test should check that binding a layout with a missing child still fails with the id that was not found, and that a complete layout binds every field.